Several repository test classes each carry their own private copy of the same small helper that runs a parameterized SQL statement. The copies drift: some commit and some don't, and one takes no parameters. The tests should share one helper so setup and cleanup behave the same everywhere.

In ExportRepositoryTest there is a private static sql(Connection, String, Object...). It prepares the statement, binds each argument with setObject at positions starting from 1, and calls executeUpdate. It leaves committing to the caller, and the cleanup code here does call c.commit() itself. ModelActionsTest, MonitorJobsTest and RepositoryActionsTest hold the same helper. RetentionTest and CalibrateActionTest instead have a variant that opens its own connection and commits. ConfigLayerTest has one that takes no arguments. I am moving both shapes into one shared test class in oracle.cha.test. The connection-taking overload leaves the commit to the caller. The other opens its own connection through ConnectionFactory and commits.

Each test then uses a static import instead of a local method. That keeps the existing call sites, such as sql(c, "DELETE ..."), unchanged. A base class would have forced inheritance on the tests for no gain. Since the connection overload still does not commit, the explicit c.commit() in this file's cleanup stays. The PreparedStatement import becomes unused here and goes. The other imports, Connection and SQLException among them, probably still have users in this file. Nothing new needs its own test. The existing tests exercise the shared helper.